The first launcher page holds one more cell than every other page, because the shuffle item is not counted toward the page size. With no apps installed, even the shuffle page disappears. Every page should hold exactly dataSize cells, and the shuffle page should always show.

In fillPagesWithApps, count starts at shuffleAppInFirstPage.size() - 1. The shuffle item already sits on the first page but does not count toward dataSize. A new page begins only when count == dataSize, so the first page fills up with dataSize apps plus the shuffle item, one cell too many. The doc comment also records that with no apps, count stays 0 and nothing is appended, so the user loses the shuffle page. The cause is an off-by-one in the starting value, so I start count at the full size of the shuffle list. I keep the existing count == dataSize rollover check and do not add a special case for the first page.

With count starting above zero, the tail logic that appends and pads the last page probably needs a look. It should append the first page even when no app was placed, and pad based on cells, not apps. Tests should cover four cases: an empty app list gives one page holding only the shuffle item; exactly dataSize - 1 apps fill the first page exactly; one more app starts a second page; and the launcher's own package never takes a cell.